Several data-binding classes, FFunctionsItemBinding among them, compare variable ids against bare integers and pass bare integers to notifyPropertyChanged. When the generated BR ids are renumbered, these bindings quietly stop recognising their variables. They should follow the module's BR constants so they stay correct.

In FFunctionsItemBinding, setVariable accepts the FunctionsFItemVH holder only when the id equals 6, and setFunctionsFItemVH announces the change with notifyPropertyChanged(6). That literal only holds while BR happens to assign 6 to FunctionsFItemVH. Adding or renaming any bindable variable in the module can shift the numbering. If it does, setVariable returns false for the real id, and listeners receive the wrong property id. Nothing fails to compile, so the breakage is silent. The fix is to use BR.FunctionsFItemVH in both places, which needs an import of cn.com.milevia.mjds.BR. The sibling bindings get the same treatment with their own module's BR, whether cn.com.milevia.mjds.BR or com.milevia.util.BR. Comments that quote the old numbers get updated or removed too.

I don't add a lookup table or reflection by name, because the generated constant is the real key already. A test should call setVariable with BR.FunctionsFItemVH and confirm it returns true and stores the holder. Any other id should return false. The setter should also fire exactly BR.FunctionsFItemVH to a registered property-change callback.